PopToast shows nothing when it is built with a context that wraps an Activity, such as a ContextThemeWrapper or a view's themed context, and not with the Activity itself. The message is silently dropped. The toast should appear whenever an Activity lies somewhere under the given context.

Right now `show` casts `context` straight to `Activity` and returns if that fails. Any `ContextWrapper` around an Activity therefore makes `show` do nothing, and a view inflated under a theme overlay is a likely source of such a wrapper. `textView.text` still gets set, so nothing looks wrong except that the toast never appears. I need the window's `decorView` to anchor `showAtLocation`, so I do need a real Activity. The fix is to unwrap: follow `baseContext` until I reach an Activity or a context that is not a `ContextWrapper`.

The loop stops on a context that is not a `ContextWrapper`, such as the base context beneath an application context, because `Application` is itself a `ContextWrapper`. In that case the cast still fails and `show` returns early, as before. I keep that early return rather than throwing, because callers already rely on it. A test should build PopToast with a `ContextThemeWrapper` around an Activity and confirm it shows. A second test should confirm that an application context still does nothing.